The camera preview is never resized to 4:3. Its size and top margin are computed on a background thread from the screen width, but they are never applied to the preview container, so the preview keeps its default layout. The computed size should take effect on screen.

Today LayoutSizeTask runs in doInBackground. From the screen width it fills in activity.previewLayoutParams, including setMargins(0, activity.bottomMargin, 0, 0), and then returns null. Nothing hands those params to a view, so mutating the object has no visible effect. View changes also have to happen on the UI thread, so I can't just call setLayoutParams from the worker.

The natural place is onPostExecute, which AsyncTask runs on the main thread after the background work finishes. There I call activity.previewContainer.setLayoutParams(activity.previewLayoutParams). That requires previewContainer in CameraActivity to drop its private modifier and become package-visible, matching how previewLayoutParams and bottomMargin are already reachable from the task. I could instead post a Runnable from the activity, but onPostExecute is the built-in hook for this and keeps the sizing logic in one place. I'll also update the class comment to say the size is applied on the UI thread. A test should run the task to completion and check that previewContainer's layout params are the computed ones, with the 4:3 height and the top margin equal to bottomMargin.